The generated Thrift result classes for the WebInterface service, zaGetComments_result among them, refer to the Thrift runtime through short single-letter types under org.a.b: f_2, m, h, the org.a.b.c and org.a.b.d types, and org.a.b.l for the exception. Nobody can tell what these classes depend on, and they cannot be compiled against or mixed with the standard Apache Thrift library. They should use the standard Apache Thrift API directly. The wire format, field ids, scheme selection and Java serialization behaviour must stay as they are now.

Today WebInterface$zaGetComments_result implements Serializable, Cloneable, Comparable and f_2. It declares STRUCT_DESC as an l and three field descriptors as c. Success uses type code 15 with id 0, and se and ae use type 12 with ids 1 and 2. It keeps a map from scheme classes to org.a.b.d.b factories, keyed by org.a.b.d.c.class and d.class. read and write call iprot.C() or oprot.C() to pick a factory. compareTo relies on h.a. writeObject and readObject wrap the stream in org.a.b.f.b and org.a.b.c.b, catch org.a.b.l and rethrow it as IOException.

The structure already matches what the Thrift Java generator emits. The only problem is that every runtime type hides behind a short name, so I read each one by its role. f_2 is the base interface with deepCopy and read/write, which is TBase. m is the field-id enum, TFieldIdEnum. l is the struct descriptor TStruct, and c is TField. g is the protocol TProtocol, and C() is its getScheme(). org.a.b.l is TException. h.a is TBaseHelper.compareTo. org.a.b.d.b is SchemeFactory, org.a.b.d.c is StandardScheme, and d is TupleScheme. org.a.b.c.b is the protocol used for Java serialization, which I take to be TCompactProtocol, and org.a.b.f.b is TIOStreamTransport. I want to confirm each of these against how it is used, especially the compact protocol, because picking the wrong protocol would silently change the serialized form.

I could add adapter classes so the org.a.b names keep working, but that keeps the indirection the task is meant to remove. So I will swap the imports and type references directly. The generated scheme factory inner classes are part of this too. Their own signatures probably use the same short names and need the same treatment, so I should check them.

I will leave alone the org.a.b.b types a_2, b and e, which are the metadata classes used in metaDataMap. Moving them is a separate step, and the mixed state has to compile in the meantime. Field ids, type bytes and the struct name stay exactly the same. The behaviour when a protocol's scheme class is not in the map also stays the same: the lookup returns null and the call fails with NullPointerException. The comments already describe that, and where a comment names C() I will update it to getScheme().

The same rewrite has to happen in every sibling result class. That includes zaLogin_result, zaGetPosts_result with its extra nle field, zaGetSoapCommentsByFloorNum_result and the rest. Javadoc that mentions org.a.b.l or C() moves to TException and getScheme(). Whatever implements or calls these classes also needs a look, probably the client and processor for WebInterface, since they pass TBase and TProtocol around.

A test should do a round trip through Java serialization with success, se or ae set in turn. The restored object should be equal, and the bytes should match what the current build produces, which pins the compact protocol choice. A second test should write and read through a StandardScheme protocol and a TupleScheme protocol. That checks that getScheme() selects the registered factories and that field ids and type codes are unchanged. compareTo should give the same ordering as before across combinations of unset and set fields.